The app no longer compiles. View lookups across activities, fragments and adapters reference view IDs through `R.ViewIds.<name>`. Android's generated resource class has no such nested class. View IDs live under `R.id`. Every `findViewById` call and every `v.getId() ==` comparison written this way fails to resolve. The agreement details screen, the province picker, the course grid and list fragments and the general practice fragment are all affected. The wanted outcome is that all these lookups and click checks point at the real generated IDs, so the project builds and each screen finds its views and handles clicks as before.

Right now the agreement details activity gets its views through `R.ViewIds.*`. That covers the sign button, the countdown text, the agreement layout and the web view in `initViews2`. It also covers the course list, cancel and confirm views inside the dialog, the `course_name_tv` in `CourseAdapter.getView`, and the id check in `onClick`. The aapt-generated `R` class only exposes `id`, `layout`, `color` and so on, so none of these references compile. The same pattern turns up in `SelectProvinceActivity`, `CourseGridFragment`, `CourseListFragment2` and `GeneralPracticeFragment`. The new `CourseGridAdapter` already uses `R.id.course_good_cover` and its siblings, and `R.layout` and `R.color` are used normally elsewhere. That tells me the resource class is the standard one and the `ViewIds` spelling is simply wrong.

One option would be a hand-written `ViewIds` holder that aliases `R.id`. That adds indirection and hides the generated constants, and Android lint and tooling expect `R.id`. It is cleaner to use `R.id.<name>` directly, keeping the same resource names, so layouts need no edits. I keep every identifier suffix exactly as it is now. That includes odd names like `sidrbar`, `queren_iv` and `course_split_xlv`, because they must match the IDs declared in the layout XML. I am not renaming anything.

The comparison in `onClick` matters as much as the lookups. `v.getId() == R.id.sign_agreement_tv` must match the constant for the same view that got the listener in `initViews2`. Otherwise a tap would silently do nothing, and the course-confirmation dialog or direct submission would never run. The same applies to `no_network_refresh` in both course fragments. Since IDs come from one generated class, a consistent switch keeps lookup and comparison in step.

Other files beyond these probably use the same wrong prefix. I will search the whole source tree for `R.ViewIds` and leave none behind. I also still need to check that each referenced name exists in a layout. A successful build is the main check. Beyond that, a quick instrumentation or smoke run is worth doing. It should open the agreement screen, wait for the 10-second countdown to finish, tap sign, and confirm the dialog appears with the course list populated. The course fragments' retry buttons should still trigger `requestCourseGoods(false)`.